Today the card-reissue helper in the employees-app admin pages only works if the caller hands it Compose `MutableState` holders for the message and the result. That ties it to one way of holding UI state. Callers that keep state differently, such as delegated `var` properties or a view model, cannot use it directly. The helper should accept plain ways to set the message and clear the result. The request and the texts shown to the user must stay the same.

Right now `reissueCard` takes `message: MutableState<String?>` and `result: MutableState<JSONObject?>`. It posts to the employee's reissue endpoint, keyed on `employeeNo`. On success it writes the Arabic confirmation into `message.value` and sets `result.value` to null. On failure it writes `serverMessage()` into the message. The helper only ever writes these values and never reads them, so it has no need for the `State` type. Taking setter lambdas, `(String?) -> Unit` and `(JSONObject?) -> Unit`, covers exactly what it uses. Callers can then pass `{ message = it }` with `by` delegates, or a `MutableState`'s setter. Once nothing else in the file needs the `MutableState` import, it goes, and the header comment should talk about a message setter instead of shared message state.

Every call site has to change too. Each one currently passes state objects and should pass lambdas instead. I still need to find them all. The network call, the `runCatching` flow and both message texts stay exactly as they are. A test should drive both paths. A successful post should call the setter with the confirmation text and call `setResult(null)` exactly once. A thrown error should call only `setMessage` with the server's text and leave the result untouched.